The conversation list adapter reads channel membership and read state through raw, untyped maps. That forces unchecked casts and an explicit Boolean unboxing, and the compiler raises warnings. I want these lookups to use the real key and value types so the code compiles cleanly and is easier to read. Behaviour should stay as it is now.

Right now the getView path in MessagesAdapter stores channel.getMembers() in a raw Map. To loop over the member ids it casts keySet() to Set<String>, and that cast is the only reason java.util.Set is imported. Further down, the unread check does `!(Boolean) channel.getRead().get(key)`. Channel's getters probably already return HashMap<String, Boolean>, since MessageDetailFragment assigns getMembers() straight into a HashMap<String, Boolean>. If so, the raw local type and the casts are leftovers that only hide type information. I'll give the local variable the type Map<String, Boolean>, loop directly over keySet(), drop the Boolean cast and the Set import, and leave the logic alone. I still need to check how getRead() is declared before removing its cast. I'm also tidying the fragment while I'm here: the redundant sentMessage copy goes, and stringMessage is used directly.

One edge case stays exactly as it is. If getRead().get(key) returns null, auto-unboxing throws, just as the unboxing after the explicit cast did. A test should pin down that a two-member channel still finds the other member, and that a read flag of true or false still gives the same unread highlighting as before.